In the home merchant list, tapping a group in a row's embedded filter list does nothing visible: the options under it stay the same. With several rows on screen, or after scrolling recycles rows, the click can also end up working on a different row's list. Tapping a group should rebuild that row's options and show them in the row that was tapped. The filter is how users narrow the merchant list, so it has to respond to taps.

Right now getView keeps the SpecialExpandableListView in the adapter field searchMod1. It is reassigned on both the inflate path and the recycle path, so it always points at whichever row was bound last. The group-click handler reads that field. It calls initDatas(id), then builds a brand-new SearchModAdapter from groups1 and children1, calls setChildren and notifyDataSetInvalidated on it. That new adapter is never attached to any list, so the invalidation reaches nothing and the visible options never change. Because the field is shared, any list work in the handler can also land on the wrong row.

My fix is to store each row's list view in the ViewHolder, looked up once when the row is inflated. The holder probably needs a new field for it. In getView I copy it into a final local that the listener captures, and I drop the shared field. In the handler I fetch the adapter actually attached to that list with getExpandableListAdapter, cast it to SearchModAdapter, give it the rebuilt children and invalidate. I could call setAdapter with a fresh adapter instead, but updating the attached one keeps the list instance and its state. While creating the row I also look up fitstView from ahml_first_mod so the holder is filled in; I still need to check where it is used.

The searchModAdapter field still gets overwritten on each click, so I should check whether anything else depends on it. A test should tap a group and check that the child options in that row change. It should then scroll until rows are recycled and tap again, checking that only the tapped row updates.